The publish-progress broadcast receiver in the hot/mine view is registered but never unregistered. It leaks each time the view goes away, and it can keep receiving broadcasts for a view that is no longer shown. Receiving a publish result before the cover list exists can also crash. The receiver should live only while the view is attached, and that path should not crash.

Right now `registerBroadcastReceiver` builds a local `PublishReceiver` and registers it on the context for the "com.brivazo.uni.PUBLISH_PROGRESS_ACTION" filter. No reference is kept, so nothing can unregister it. The receiver probably outlives the view and holds it in memory. Separately, the handler that prepends a new `CoverData.Cover` calls `mCovers.add(0, cover)` directly. If no cover data has been loaded yet, `mCovers` is probably still null and that call throws.

My plan is to store the registered receiver in a field and tie its life to the window. In `onAttachedToWindow` I register only if the field is null, so a receiver already registered from elsewhere is not doubled. In `onDetachedFromWindow` I unregister it and clear the field, so a later re-attach registers a fresh one. I'm choosing attach/detach over a manual release method because no caller has to remember to call it. In the handler I create an empty list before prepending when `mCovers` is null; the existing trim that keeps at most three still applies. A test should cover attach, detach and re-attach with exactly one registration at a time, and a broadcast arriving with no covers loaded.